In the club extract list, scrolling makes some rows pick up another row's styling. Timeline lines and circles turn white where they should be grey, and transaction values show green or red on rows whose operation should leave them black. Each row should look the same however the list was scrolled, since users read those colours as meaning something.

In onBindViewHolder the timeline colours change only under certain conditions. When vm.isLast holds, the line below and the circle are set to white, and there is probably a similar branch for the line above. The value text is set to club_extract_green for operation ids 1 and 6 and to red for id 2, and no colour is set for other ids. RecyclerView reuses holders, so any view the bind leaves untouched keeps whatever the previous row gave it. That is why a middle row can show a white line, or a value from another operation can stay green.

I could add else branches to every condition, but that spreads the defaults across several places and is easy to get wrong again. Instead I reset viewLineUp and viewLineDown to separator_grey, viewCircle to greyish_grey and txtExtractValue to black at the start of binding, and then let the existing conditions override. I believe these match the layout's colours, which is worth confirming against the XML. A test should bind a last row, then a middle row with operation id 3 on the same holder, and check that the lines and circle are grey and the value is black.